The chart screen tests never cover drawing objects. A user can open the order group, pick the line tools, choose a trend line, drag it onto the chart, recolour and resize it through the object editor, find it again on the next visit, move it by dragging its middle, and delete it from the chart-object menu. None of this is tested today, so a regression in placing, editing, saving, restoring or deleting objects would go unnoticed. I want one end-to-end test that walks through this whole lifecycle and checks what is drawn and what is saved in preferences.

ChartJobsTest already drives ChartActivity through Robolectric. It opens the chart with openChart, follows activities with AppHost.follow, lays views out at 480 by 800 with layout, and checks screenshots by counting pixels of a colour between two rows. The indicators test reads the PNG that AppHost.shot writes and decodes it inline. I need the same decoding several times for drawing objects, so I am moving the read-and-decode into a small png helper and using it in the indicators test as well.

The flow I am covering goes through the order button, then the line group, then the interactive tools list. In that list I click the text of row 3, which is the trend line, and start the drawing activity it launches. On the chart view I send a down, two moves and an up. After that the view should report a selected object, so I assert getSelected is not null. Editing starts from the chartobj menu item and the first entry of the alert dialog it opens, which starts the editor. I expect the editor title to be "Line", and I set the colour and width spinners to index 2. Destroying the editor and resuming the chart should redraw the line in blue. I check this with a blue-pixel count above 300 in rows 130 to 780 of the screenshot.

Persistence is the part that matters most. After the drawing activity is destroyed, the preferences should hold "Line" under Chart.EURUSD.Global.object0 and a LineWidth of 3. That the width is 3 and not 2 is my inference about how the spinner index maps to a width, and the assertion will pin it down. I also record PointA.time so I can tell later whether the line moved. I then open a new ChartActivity, which should restore the line. Dragging from (180,400) to (230,400) should grab the line by its middle, because the first drag passed through (200,400), roughly along its length. The move is to the right, so after a pause the stored PointA.time should be greater than before. After resuming I tap the line to select it, pick the second menu entry to delete it, pause, and expect the object0 key to be gone.

One problem is timing. Hit-testing a touch against a drawn object probably relies on geometry that is only computed while the view draws. Robolectric does not draw on its own after layout, so a touch could land on a stale or empty layout. I am having layout also draw the view into a throwaway 480 by 800 bitmap. This changes the existing tests too, but they call layout before they assert, so an extra draw should be harmless. I prefer it to calling draw by hand in each test because layout is the single point every test already passes through before it touches the view.

Edge cases I have to respect include the point where preferences are written. I assert only after pause or destroy, which is probably where the chart saves its objects. I also wait for getAsk to be non-null before touching anything, because until prices arrive the mapping from screen coordinates to chart values probably does not exist. The screenshot of the second visit goes to a file of its own so the line can be checked by eye if the drag misses.

The test pins down the whole lifecycle: selection after placement, the editor title, the colour as it is rendered, the saved width and type, the restore, the drag by the middle that moves the stored time, and the deletion that clears the key. I also need to import assertNotNull and ShadowAlertDialog.